The original media viewer cannot be closed programmatically. Calling dismiss() does nothing because the fragment behaves as if it is already dismissed, even while its view is on screen. Dismiss should work whenever the viewer is showing, so callers can close it.

Right now mDismissed starts true and onDestroyView sets it back to true. Nothing clears it when the fragment shows its view. Going by the field's comment, dismiss() returns at once while the flag is true, so it is a no-op for the whole life of the fragment unless some other method happens to reset it first. The flag was probably meant to stop a second dismiss after teardown, but it never leaves its guarded state.

The natural point to clear it is onCreateView, right after createContentView() builds mView. The view exists from there until onDestroyView sets the flag back to true, so dismiss() only acts while there is something to dismiss. Clearing it in onCreate instead would leave a window where the view is gone but the flag is false. I'll update the field comment to match. A test should check that dismiss() takes effect after onCreateView and that a second call, or a call after onDestroyView, does nothing.